The tape card content still calls the tape-deck UI and the cassette model by names that the rest of the project no longer uses. The cassette title is read through an accessor call. The tape window, control panel, reel drawing, the centre-point helper and the click handler class are all called by their old names. Now that the surrounding UI code has been renamed, this file is out of step and the build breaks on it. It needs to match the current API, and both layouts and the reel animation must behave exactly as before.

The card body has two layout branches. One gives its row items a weight and fills the height. The other gives a weighted item plus a fixed-height panel, both filling the width. Each branch reads the current cassette from tapeState, takes its title or null when there is no cassette, and remembers a click handler. That handler is rebuilt when any of settings, progress or viewModel is invalid, or when nothing is stored yet. It is built as a SafeDrawingWindowAnchor, with a trailing 0 or 1 that tells it which arrangement it belongs to. Each branch then calls TapeDeckUi.TapeWindow and TapeDeckUi.ControlPanel. A third part works out the left and right reel centres with TapeDeckUi.offset and passes them, with progress and the skin, to TapeDeckUi.Reels.

The problem is that these names no longer match the code around them. In the tape deck UI, CassetteCard reads cassette.title as a field, so the accessor call here is stale. The restart lambda that re-invokes the title section now calls TapeListSection with the view model, the title, a function and a modifier. That is the same argument shape this file passes to TapeWindow, so I take TapeListSection to be the current name for that composable. By the same reading, the control panel is now CassetteDeckBody, the reel drawing is TapeReelAnimation, the float-pair packer is packFloatPair, and the handler class is StartInsertFunction. I still want to check each of these signatures against TapeDeckUi itself before relying on it. I also need to confirm which Cassette class this file imports, since CassetteCard now takes app.playback2.Cassette.

I am doing this as a straight rename at each call site. I am not adding aliases or forwarding methods under the old names in TapeDeckUi. Keeping both sets of names would leave two spellings for every entry point, and the other callers have already moved. A wrapper would also add a frame to each composable call for no benefit.

Everything apart from the names stays as it is. That covers the Q group keys, the non-short-circuit | that makes all the h() checks run on every pass, and the 0 and 1 arrangement flags. It also covers the changed masks 8 and 2097152, and the argument order of every call. The null check on cassette still guards the field read, so a missing cassette still gives a null title. packFloatPair has to take (x, y) in the same order offset did, or the reels would swap axes without any error. That needs a quick look at its body. The min/max sizing (the 230 cap, the 1.575 divisor, the 0.45 factor, the +24 offset) is not touched.

Outside this file, the related callers already use the new names, such as updateFlag, roundToIntChecked and the new skin fields. Before I finish I will search the whole project for any remaining references to TapeWindow, ControlPanel, Reels, offset, SafeDrawingWindowAnchor and title(). Anything left over will break the build the same way this file does now.

A test should first show that the project compiles. After that, it should check behaviour. With no cassette, the title passed to the list section should be null. In each layout branch the handler should be built with flag 0 or 1 to match its arrangement. The stacked reel centres should come out unchanged. For the example in the comment (b() = 1000, c() = 600, panel 420), the left centre should be (300, 256.5) and the right centre (300, 814). Those numbers would catch a swapped argument order in packFloatPair.